The message screen's background tasks (load, search, block, delete) reach into the activity through vague field names such as emptyText, listView, adapter, currentPage, keyword and type. These names no longer say what they hold, and the search call passes the "keyword" as a photo file name. A failed delete also leaves the message list hidden. The tasks should use clear names, and the list should reappear after a failed delete. The screen needs tests for this.

Right now LoadMessagesTask hides the empty text and the list in onPreExecute. In onPostExecute, a code other than 1000 puts the error string into emptyText and shows it. A null or empty result shows R.string.record_empty, and currentPage keeps its old value. Otherwise currentPage is set from the server's page number and displayMessages renders the list. The names mislead in places. SearchMessagesTask sends activity.keyword and activity.type to sendMoveCarNotification, but those are a draft file name and a move type. listView and adapter are too generic for an activity with several views. I am renaming the activity's fields to emptyView, msgListView, messageAdapter, pageIndex, fileName and moveType, and displayMessages to showMessages. All four tasks read these fields directly, so every task has to move with the activity. Keeping the old names would leave the meaning unclear.

In this file the logic stays the same. Only the references change, and the comments that mention currentPage now say pageIndex. While I am in DeleteMessageTask, I am fixing its failure path: onPreExecute hides the list, and unlike BlockUserTask it never shows it again. Now the list is made visible before the toast. A Robolectric test against the stub server should check four things. A load error shows the error text. An empty result shows the empty-record text. A page of results sets pageIndex and shows the list. After a failed delete the list is visible again.